The deep-link view-state types use named parameters that no longer describe what they carry. AppLinkDestinationViewState takes appLinkDestination and customArgs, and PaymentViewState takes entryPoint, removeNextStep and enableAddPaymentMethod. These names make call sites hard to read. The payment-options link parser should build its two destinations using clearer parameter names, with the same values and behaviour as today.

Today the parser maps "/payment_options" and "/payment_options/signup" to the PAYMENT_METHODS destination. Each carries a PaymentViewState with a DEEPLINK or SIGNUP entry point, no value in the removeNextStep slot, and the add-payment-method flag set to true. Any other path returns null. The constructors of AppLinkDestinationViewState and PaymentViewState are being renamed across the project, and this parser uses named arguments. That means it stops compiling unless its call sites follow the renames. The new names are destination, data, source, productId and shouldJumpToAddPaymentMethodDirectly.

I'm only renaming the arguments. I'm not switching to positional arguments, because named ones keep the two null-and-boolean fields unambiguous. I'm not touching the mapping logic either. The values stay exactly the same: the entry point, a null productId, and true for jumping straight to adding a payment method. Sibling parsers such as PaymentMethodsLinkParser and CorporateLoginLinkParser need the same treatment. So does any other caller of these constructors, and that still needs a project-wide look. A test should check that both paths yield PAYMENT_METHODS with the right source, a null productId and the jump flag set to true, and that an unknown path still gives null.